The collaboration-message converter still runs on its own base class and its own vocabulary: bindElements, getReverseMessage, getMessage, an ElementMap, a plain Diagram, and errors sent to Notifications. Sibling converters such as the component-instance, signal-sending and signal-receipt ones are moving to one shared contract, with the same registry, the same accessor names for the view and model halves, and the same error channel. Until this class follows, it cannot be driven by the same loading and resolving pass as the others. Its behaviour should stay as it is today. Only the contract it plugs into should change.

Today CollaborationMessageConverter extends ConverterBase and works in two halves. convertModel creates a "Message" element, fills in its documentation, name and asynchronous flag, and records parentConnectorId. It maps the integer message type to an ActionTypeCall, Create, Destroy, Send or Uninterpreted element and registers itself in an ElementMap under the source id. convertView gets or creates a "CommunicationReverseMessage" shape on a Diagram. bindElements then attaches the model to the shape and places it by parent id. The logic is fine. What makes it an outlier is the vocabulary. The other converters are being moved onto a common base with getView, getModel and resolve(ConvertedElementRegistry), and this one still speaks the old dialect. A generic pass over registered converters probably cannot call it.

I will rebase it onto the shared converter base and rename the three overrides to getView, getModel and resolve. The parameters become the shared registry type and DiagramElement4. The inherited helpers get their shared names: readModelProperties, readCommonProperties, readViewProperties and resolveParent. Registration becomes registry.register, the DataNode reads become getBoolean, getInt and getAttribute, and reports go to MessageCenter.getInstance().post. I could leave ConverterBase in place and add adapter methods, but the sibling classes are plainly being converted outright. A second adapter layer would keep two names for every operation alive, so I am doing a direct migration.

Some typing has to move too. The view field becomes a ReverseMessageShape, and the shape comes from diagram.createShape rather than getOrCreateChild. On the new tracker, createElement probably returns ModelNode2, so the "Message" result needs a cast to ModelNode. The action-type locals become ModelNode2, since they are only handed to setProperty. I still need to check that ModelNode is really assignable from what createElement returns. Otherwise the cast fails at runtime, and convertModel's catch would quietly turn it into an error report.

The existing semantics should carry over unchanged. The guard flag, now resolved, is still set before the try, so a failed bind is logged once and never retried. resolve still depends on parentConnectorId from convertModel and on the shape from convertView. If either conversion threw, resolve fails inside its try and only logs. The converter, not the model element, is still registered under the source id. Codes other than the four named ones, including TYPE_UNSET and the unused code 1, still fall through to ActionTypeUninterpreted. The report messages and severity 4 stay exactly as they are.

Beyond this class, whatever builds and drives these converters probably has to switch from the old ElementMap and the old method names. ConverterBase may end up with no subclasses once the remaining converters move, which is worth checking. Any lookup in the registry that expected the old getter names also needs a look.

A test should run both conversions on a DataNode carrying id, name, document, asynchronous, parent connector id and each message-type code. It should assert the actionType element kind for every code, including an unknown one, and that the registry returns this converter for the id. It should check that getView and getModel return the shape and the message, and that after resolve the shape's element model is the message. A second resolve call should do nothing. A conversion that throws should post one severity-4 report to MessageCenter rather than propagating the exception.